On the personal invoice screen, tapping the address row opens the shipping-address list to pick where the invoice goes. If the login session has run out in the meantime, the address list closes itself (it sends the user off to log in) without choosing anything. When that happens, the invoice screen should stay open and keep showing the address it already had. It should not close, blank out or change the address. Otherwise the user loses the invoice they were filling in because of an unrelated session timeout.

The invoice flow goes from BillFirstActivity to BillSelfActivity. The address row there (re_address) starts the address list for a result and shows the chosen address in tv_getaddress. With a stale token, ShouHuoAddressActivity finishes on its own, probably with a cancelled result code and no result intent. I suspect BillSelfActivity's result handling assumes a picked address always comes back. It probably reads extras from the intent without checking the result code or whether the intent is null, which can crash, wipe the shown address or finish the screen. The after-sale application screen probably has the same problem, and its address picker wants the same behaviour.

The fix belongs in the receiving screen, not the address list. The list has a good reason to bail out when the session is gone, and any caller can get back "nothing picked". So the invoice screen should update the address only on a real pick and otherwise leave its state alone. I still need to look at how the address list actually finishes on a session error, to be sure which result code and intent it hands back.

The test should follow the real path. It logs in and opens the first invoice screen with an order and an address_id, waits for the amount, goes to the personal invoice and records the shown address. Then it taps the address row and captures the started intent. Next it saves a stale token and opens the address list with that intent, waiting until it is finishing. Last, it feeds the list's actual result code and intent back into BillSelfActivity. It should check that tv_getaddress is unchanged and that the screen is not finishing.